In the consultation message detail list, image messages whose URL begins with "https://" show no picture. Only "file://" and "http://" URLs get loaded into the message image view. Images served over HTTPS should display the same way plain HTTP images do.

In the adapter's image branch, the URL is checked by prefix. A "file://" URL is remembered in mLastPath and handed to imageLoader. An "http://" URL is handed to imageLoader directly. Any other scheme matches neither branch, so nothing is loaded, and item.msgImg is still made visible right after. An https image therefore shows as a visible but unfilled view, which is probably whatever the recycled view held before. The cause is just the prefix check being too narrow. The loader itself likely handles https already, since it is only given a URL string.

The smallest fix is to accept "https://" alongside "http://" in the network branch, using the same display options from GlobalApplication.getLoaderSDNoImage(). I could instead make the network branch a plain else, but that would push unknown or empty schemes into the loader, and I'd rather keep the explicit check. Other adapters in the project probably repeat this http-only check and need a separate look. A test should confirm that an https URL reaches displayImage, and that file:// still updates mLastPath.